The towers and other battle units draw themselves using a horizontal offset read from a global setting called `scratchInt`. The name suggests a throwaway temporary value, but it actually holds how far the stage is scrolled on x, and every on-screen position depends on it. Give this value a name that says what it is and use it consistently in every render path, so readers stop mistaking it for scratch space. Drawing behaviour must not change.

In BasicTower's draw routine, every branch subtracts GameSettings.scratchInt from posX. That covers the idle sprite in state 0, the rotated turret plus base in state 1, the simple sprite in state 2, and the health bar. The same pattern appears in the other towers, in the missile and flash effects positioned at hitX, in the shared BattleUnit renderer, and in SniperTower's check that compares getLeft() minus the offset against screenWidth minus getWidth(). The field is clearly the stage's horizontal scroll, but "scratch" implies anyone may overwrite it, and that is a real risk for a value this much drawing depends on.

I'm renaming the field in GameSettings to stageScrollX and updating every reader, not adding an alias or a helper such as a toScreenX method. An alias would leave two names for the same state. A helper would change the shape of many call sites for no gain. This is purely a rename: the arithmetic stays exactly the same, including anchorOffsets being added before the scroll is subtracted, and the y coordinates are left untouched. The comment in BattleUnit that names the field also needs updating, or it will go stale.

Other code probably writes this field, most likely whatever handles stage scrolling, and it needs a look so that no reference to scratchInt is left anywhere. Since nothing should behave differently, the test is to compile and then confirm that units, effects and health bars render at the same screen positions at a nonzero scroll. The SniperTower stage trigger should also still fire at the same point.